The editors' corner (intro, login, posting, My posts) has no tests. Its screens open through manifest intent actions such as RESO_LOGIN and RESO_POST, not through explicit classes. Tests should reach each screen the way Android does, so a broken manifest mapping or a broken screen flow gets caught.

Today the shared test support class has helpers for waiting on async tasks and for checking a feed list's item count. There is no way to launch an activity from an intent. The new editors' corner tests need to follow the app's real navigation. LandingActivity starts the intro, LoginActivity starts "android.intent.action.RESO_LOGIN"'s successor "RESO_POST", and PostNews opens My posts. Those are implicit intents, so hardcoding the target class in each test would skip the manifest. It would also hide a wrong or missing intent filter.

So I want a static start(Intent) helper. It asks the application's PackageManager to resolveActivity for the intent, loads the named class as an Activity subclass, and builds it with Robolectric using that same intent, run through setup. If nothing resolves, target is null and the test fails with an exception, which is fine as a failure signal. Tests should check that login with a wrong password shows "Login failed!", and that a good login finishes and starts RESO_POST. They should also check that a post appears in the feed and in My posts.